The review tracking callbacks still create and publish their events through the old event classes in the UI tracking package. Review-delete, like, response and follow updates should go out through the shared data-layer event hub instead, so every subscriber listens on one channel.

Right now ReviewDeleteTrackingCallback.sendEvent builds a ReviewEvent with type 102, the current uid from SharedPrefs, the reviewId, the review object, 0, the success flag and an empty string. It then hands that event to ReviewEventPublisher.instance.publish. Its sibling callbacks follow the same pattern: like uses 800, response uses 802, and follow uses 300 or 301. The event types live in a UI tracking package. Data-layer code that wants to react to review updates would therefore have to depend on UI classes.

I'll switch each callback to the data-layer event type and post it on the hub's instance. The constructor arguments and their order stay exactly the same, so consumers see the same payload, and only the imports and two calls change per file. The test should check that the delete callback posts one event with type 102, the reviewId in the third slot, and the success flag passed through. Existing subscribers of the old publisher probably need to move to the hub, and I still need to check for them.